The question-thread test confirms that the thread loads its answers and that a typed reply gets sent. It never checks what the author actually sees at phone size. The reply area should show the text field, and the voice bar with its button should stay hidden. If that layout regresses, a user could find no place to type, and the test would still pass.

Right now theThreadShowsItsAnswersAndATypedReplyIsSent opens the thread for rsid "501" and checks that the lstItem adapter has at least one answer. It then sets text in edtContent and clicks btnSend. All of this works through the view tree, so it passes whether or not the typing bar is laid out and visible on screen. I want the test to assert what a phone user really sees. That means pinning a concrete device size with @Config qualifiers "w360dp-h640dp-xhdpi" and laying the activity out with TestSupport.phoneLayout before checking anything.

After layout I'll assert TestSupport.onScreen on edtContent, which is probably stricter than isShown because it should also cover bounds. For btnVoice, plain assertFalse on isShown is enough, since the only point is that the voice bar stays hidden. The DiscoveryFragmentTest gets the same qualifier and layout helper, so both tests use one pattern. I still need to check that phoneLayout and onScreen behave the way I assume in TestSupport. The reply steps after these checks stay as they are.